In MySignInActivity, the success callbacks of the HttpObserver<JsonObject> subscriptions call their parameter "object". The name says nothing about what the value is, and it reads awkwardly beside Object. This happens in the coin reward dialog, the sign-in doubling dialog and the red-bag withdrawal handler. FirstMineFragment's matching callback uses yet another name, "bean". I want these server-response parameters to have one descriptive name across the activity and the fragment, so readers can tell at a glance that the value is the parsed server reply. Behaviour must stay exactly the same.

Each network call in this activity subscribes with an anonymous HttpObserver<JsonObject> and overrides onSuccess(JsonObject object). The body then reads fields straight off that parameter. The coin reward path reads "rewardCoin" and builds the "+…金币" string for SignAndBannerAdDialogFragment under the title "金币领取成功". The doubling path does the same under "签到翻倍成功". The red-bag handler branches on type "2" through "5" and reads "getAmount" in each branch. It reads the value once to parse as a double for the "<= 0" empty-bag check, and once more for the "元\n无门槛\n提现机会" label.

Nothing is broken. The problem is only readability. "object" is a generic word, and with Java's Object so close by it invites misreading. The sibling callback in FirstMineFragment calls the same kind of value "bean". That suggests a model class when it is actually a raw JsonObject. Giving all of these the name "response" says what the value is: the body the server returned for this request.

I'm renaming the parameter rather than adding a helper such as a getAmount(JsonObject) extractor. The repeated "getAmount" reads across four branches are tempting to fold together. But that would change the structure of the red-bag handler and widen a change that should be purely cosmetic. A rename keeps every call, comparison and string literal identical. I am also not touching the parameter name in the HttpObserver base class. The override's parameter name is independent of the declaration, and the base class still needs a look before anything there changes.

The edge cases are all about scope. Inside each anonymous class, "response" must not shadow or collide with any field or local of that name in the enclosing activity or fragment. I'll check for a field called response before settling on the name. Every reference in each body must be updated, including both reads of "getAmount" per branch. A missed one would either fail to compile or, worse, bind to an outer symbol. The comments that mention the response, such as the one noting that the amount comes from this response and not from the stored limit data, still read correctly after the rename.

Beyond this file, FirstMineFragment's onSuccess changes from "bean" to "response" in the same spirit. Its visible body only sets mTvNum's text from adVideoNum, so the rename there is likely just the signature. I'll still make sure the parameter isn't referenced further down. Other activities probably use the same callback shape, and it is worth a look whether they should follow the same naming later.

There is no behaviour to pin down beyond what already exists, so a clean compile is the main check. If tests exist for these callbacks, they should still cover what the user sees. A rewardCoin of 50 should show "+50金币". A getAmount at or below zero should show the bg2 image, and a positive amount should show the bg1 image with the amount label, the withdraw view and a clickable bag. Those expectations should hold unchanged after the rename.